When an HTTP request hits a login URL, returns any status other than 200, or matches an inspected URL pattern, the inspector writes the request headers, the parameters and the response body to the Android log. Those fields can hold passwords and tokens, so they end up in logcat. For these request paths, the log should still show which URL was called and the status code, but none of the headers, parameters or response content.

UrlInspector has three logging helpers that each build a similar `Log.i` line. The login helper fires when the URL contains "/login". The non-200 helper fires for any `response.code` other than 200. The pattern helper fires when the URL contains `urlPattern`. The first two run `JSON.parseObject(httpClientRequest.params)` and log the result as "query". The third logs the raw params string. All three also log `httpClientRequest.headers` and `retContent`. So a failed POST with a password in its body puts that password straight into the log.

I'll cut each message down to the URL and `response.code`. All three helpers share the same problem, so I'll treat them the same way rather than trying to mask individual keys. Masking would mean guessing which header and parameter names are sensitive, and the response body has no fixed shape. Once params are no longer logged, the `JSON.parseObject` calls in the first two helpers have no purpose, so they go too. That also means a malformed params string can no longer throw inside those blocks and end up in the surrounding `catch`. The pattern helper's comment says it does no JSON parsing, which will be true of all three now, so I'll drop that comment. I'll add a short note saying why headers, parameters and the answer are kept out. The `JSON` import is probably unused afterwards and needs a check. `retContent` may also become unused in these helpers.

For the test, I'll send a failing POST to a missing path with a body such as `{"password":"tile2048"}`. I'll check that the request reports failure and that no entry in ShadowLog contains "tile2048". This exercises the non-200 path end to end.